In HomeMainActivity, the sliding-menu toggle and the fragment transactions use one- and two-letter method names such as a() and b(). These say nothing about what the calls do and do not line up with the sliding-menu and support-fragment APIs the class builds on. The calls should use the real method names, with no change in behaviour, so the code is readable and easier to maintain.

Right now toggleMenu calls slidingMenu.b(). initSlidingMenu gets a transaction from getSupportFragmentManager().a(), calls b(R.id.sliding_menu, menuFragment) on it, and then calls a(). The content setup does the same with fm.a(), a(R.id.content_middle, homeFragment, "buyCar") and a(). The same name, a, means begin transaction, add with a tag, and commit depending on where it appears, so the code can't be understood from the names alone. I map each call to its named equivalent: toggle, beginTransaction, replace, add and commit. Reading by argument shape is the safest way to do it. A no-arg a() on the manager begins a transaction, a no-arg a() on the transaction commits it, a(id, fragment, tag) adds, and b(id, fragment) replaces. The same mapping appears in the other activities and the tab listener, where a(fragment) is hide and b(fragment) is show.

Nothing about behaviour should change. The container ids and the "buyCar" tag stay as they are. I notice the lookup uses findFragmentByTag("homepage") while the add uses "buyCar". That mismatch stays for now and probably needs a separate look. Other classes that call these APIs need the same renaming, so I'll search the project for leftover short-name calls. The check that matters is that the project compiles and that opening the activity shows the home fragment and toggles the menu just as before.